The invoice preview screen and the invoice helpers carry misleading names and dead code, which makes them hard to read and easy to misuse. The view-model method that looks up an organization by id is named as though it returned the "current" one. The bill-to locals are called things like "CompCityCountry" for fields that have nothing to do with city. A duplicated invoice's new display id is held in a variable called "htmlText". Several quantity and amount locals are computed and never used, and one constant's comment describes the wrong receiver. Please clean these up with no change in behaviour.

Right now the preview fragment, the invoiceHtml extension, InvoiceFragment.editInvoice and both view models look organizations up through getCurrentById(id). Next to getCurrentOrg(), which returns the active organization, that name reads as though both do roughly the same thing. In fact the id version calls organizationRepository.get(id) and the fallback chain is "stored org, else active org". I'll rename it to getOrgById in InvoicePreviewViewModel and in InvoiceViewModel. Every caller has to move too: the two places in the fragment, invoiceHtml, and editInvoice in InvoiceFragment. Anything else that still uses the old name probably needs a project-wide search, since the build breaks on any call I miss.

The bill-to block in the fragment is the worst for naming. billingToCompCity holds the area, billingToCompCityCountry holds the country, and billingToCompCityZipCode holds the pin code. I'll name each local after the address field it reads: area, city, state, country, pinCode, phone, taxId. The branching stays the same. Street and area are joined with ", ", city and state with ", ", and country and pin code with " - ". Each TextView is hidden only when both of its parts are empty. I need to carry each rename through every branch so no condition ends up testing one field while the text shows another.

Several dead locals can go. There is an unused qty in updateViews' total loop and in invoiceHtml's forEach. There is an unused amount = quantity * netPrice in the item row loop. In the summary, a local totalAmountStr is assigned straight into the field of the same name, so I'll assign the field directly. In updateInvoiceStatus the var text becomes val statusText. In invoiceHtml, data1 and orgData are only staging values, so data is read once and reassigned through each theme step in order. The existing comment warns that the placeholders must still be present when each step runs. Keeping the same order of getOrgData, getClientData, getInvoiceMetaData and getAmountData respects that.

In the view model, the two duplicate paths hold invoiceIdUseCase's result in htmlText. It is actually the new display invoice id, so newDisplayInvoiceId says what it is. The comments about formatting the id before the counter advances are untouched, so that order stays as it is. I'll also fix the KDoc on ARG_INVOICE_NO. It says the preview fragment receives the invoice id under that key, but the key is for the more-options dialog and it carries the invoice number.

I'm not touching behaviour that looks odd. The totals still sum netPrice without multiplying by quantity, which the fragment's comment explains. Removing the unused qty and amount must not change that, and I'm deliberately not folding quantity back in under cover of a cleanup. The "USD" fallback currency and the null-returning paths in invoiceHtml also stay as they are.

For tests, the lookup should return the organization stored on the invoice when it exists and fall back to the active organization otherwise, under the new name. The bill-to rendering is worth a check for each address pair with both parts set, one set and neither set, to catch a swapped rename. The status label for Sent and Partial should still show the due amount to two decimals. invoiceHtml's output for a fixed template should be identical before and after.